Catalog validation can only be called as validate(view). Other catalog helpers are getting a receiver-style form, and this one should offer the same: calling it on a CatalogView should work and behave exactly like validate(view). The singles-album check must also keep compiling now that album kind's singles test is a call.

Today validate(snapshot: CatalogView) is a plain top-level function. Among other rules, it checks that every singles-type album draws only from in-range base-identity nodes that carry no tables. That filter reads it.kind.isSingles as a property. The kind's singles test is probably becoming a function alongside the other catalog refactors, so that filter has to call isSingles(). Otherwise the file stops compiling. I should confirm the new form on the kind type.

For the receiver form I will add a one-line extension on CatalogView that delegates to validate(this), so there is one body and no drift. On the JVM, a top-level validate(CatalogView) and a CatalogView.validate() extension compile to the same static signature, so the extension needs its own @JvmName. That matches how the neighbouring canonical, first, typed and withAttributes pairs are done. Inside the extension, the one-argument call resolves to the top-level function, not to itself, so there is no recursion. A test should confirm that view.validate() accepts a well-formed view and fails through require on the same malformed views that validate(view) rejects, including a singles album whose source index is out of range.